The photo picker grid's adapter is built differently from the other lists in this UI module. It carries its own view-holder class and leans on the androidx annotation library only for nullness markers. The folder list already uses a plain holder and looks up its views when binding. I want the picker grid written the same lean way, with no annotation dependency and less code. What the user sees must not change: square cells, a take-a-photo tile for the header entry, and a "picked" label only on checked photos. Tapping a cell still reports that file.

Today `PhotoAdapter` is typed on a nested static `Holder` that caches the `iv_photo` ImageView and the `tv_photo_label` TextView. Its create and bind methods carry `@NonNull` from `androidx.annotation`. Binding branches on `file.isHeader`. The header gets the camera mipmap, the take-photo string and a visible label. A regular file gets its image through the `g.d.a.b.a(context)` loader call, the picked string, and a label visible only when `isChecked`. The cell height is forced to a third of the screen width at creation. The adapter works fine. The need is uniformity, and fewer pieces in a module whose other adapters are moving to the same shape.

`FolderPopup` already shows the pattern to follow: an anonymous `RecyclerView.ViewHolder` subclass, with `findViewById` on `holder.itemView` at bind time. I'll type the adapter on `RecyclerView.ViewHolder`, return an empty anonymous holder from `onCreateViewHolder`, and look up the photo and label inside `onBindViewHolder`. I could keep `Holder` and only strip the annotations. But then this adapter would stay the odd one out, and the cached lookups save little in a three-column grid. I'll drop the `@NonNull` markers and their import here, as in `WatermarkAdapter` and `FolderPopup`. Whether any other class in the module still imports `androidx.annotation` needs a look before the dependency itself can go.

While I'm in the bind method, I can fold the label handling into two statements after the image branch. The text is the take-photo string for the header and the picked string otherwise. The label is visible when the file is the header or is checked, and gone otherwise. That matches the current branches exactly. Only the image choice stays inside the if/else. Because visibility is set on every bind, a recycled cell that held the header and is reused for an unchecked photo still hides its label. The click listener and the one-third-width height stay as they are.

A test should bind a header, a checked file and an unchecked file. It should check the image source, the label text and the label visibility in each case. It should rebind a recycled view from header to unchecked photo and confirm the label goes away. It should confirm the cell height equals screen width divided by three. And it should verify that a tap calls `onPhotoClick` with the bound file.